When a slideshow is built from photos shared into the app, portrait photos come out the wrong size. A 3:4 photo on a 320x470 display becomes 352 wide instead of filling the 320 width at 426 high. A shared file that is not an image is not skipped cleanly; it should simply produce no slide. The same problems exist in the arrange screen. Also, leaving this screen should send the user back to the main screen with its exit request applied. Output files should be closed once written.

The resize method in DynamicGridView computes imageRatio as width / height with both operands as ints. Any portrait image therefore gets a ratio of 0, and many landscape ones are rounded down to 1. Comparing that to displayWidth / displayHeight sends every portrait photo into the "narrower than the screen" branch. That branch is also wrong on its own terms: it sets height to displayHeight minus 150 but scales width from the full displayHeight. On a 320x470 display, a 300x400 photo comes out 320 high and about 352 wide, which is wider than the screen. I'll divide by (float) height so the ratio is real. A 3:4 photo then lands in the factor branch as 320x426. I'll also scale the width from the reduced height, so a genuinely tall image keeps its aspect.

The comments claim the integer division is how a zero height turns into a null return. That stops being true once the division is float, so the null return needs a real cause. A file that is not an image reports bounds of -1x-1, so it never hit the zero case. Its decode returns null, and the OutOfMemoryError catch can leave realImage null as well. The code then goes on to create and draw a bitmap, which probably fails further down. I'll return null right after the decode when realImage is null, and update the comment on the return path to say so. The ArithmeticException catch stays in place.

When the PNG is written, the FileOutputStream is never closed, and only FileNotFoundException is caught. I'll close the stream after compressing and catch IOException instead, which makes the FileNotFoundException import unused. Separately, the exit path calls startActivity(dialogIntent) before setting FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra. That intent has already been sent, so neither has any effect. The call moves after they are set.

DynamicGridView1.resizeImage has the same ratio division, the same width scaled from the full height, the same missing null check and the same unclosed stream. It gets the matching changes, and its javadoc should describe null as meaning the image cannot be decoded. Tests should run with native graphics so that a non-image really decodes to null. They should feed in a 300x400 photo plus a text file named .jpg, through both the share-in path and the arrange screen. The expected result is exactly one resized slide of 320x426 and one temp path. The existing expectation for an earlier portrait case changes as well, since its width is now scaled from the reduced height.